When the insurance info response can't be parsed or bound, the screen just stays as it was. The progress dialog is left up and the user gets no message. A bad response should close any open progress dialog and tell the user something went wrong.

Right now `onSuccess` in `InsuranceInfoCallback` parses the response into `InsuranceInfo` with Gson. It then calls `InsuranceFragment.bindInsurance`, and the catch block throws away any exception. So a malformed reply, or a failure while binding, fails silently. The fragment's `progressDialog` is probably still showing, and the user is stuck with no feedback. I want the catch block to handle this instead of hiding it.

In the catch block I print the stack trace so the failure can be diagnosed. Then I dismiss `fragment.progressDialog` and set it to null. I only do this if it's non-null, because the dialog may already be gone, or the exception may come from inside `bindInsurance` after it has been dismissed. Last, I show a short Toast with the fragment's activity as context.

One edge case still needs a look: `getActivity()` may return null if the fragment is detached by the time the response arrives. A test should feed invalid JSON and check two things: the dialog is dismissed and nulled, and the toast appears.